The Me tab's menu entries "My collection" and "App management" have no test coverage. A regression in where they lead, or in what they pass along, would go unnoticed. Please add a test that taps each entry and checks that it opens the right screen. For app management, it should also check that the Me page's "me" page code is sent with it.

The settings test class covers the safety-page lock switches, log out, language, phone change, third-party accounts and login devices. Nothing checks the two menu rows on the Me tab itself. The existing helpers are enough. ContactsApp.gateway() and ContactsApp.home() bring up the home screen, and ContactsApp.tab(home, 3, MineFragment.class) gives the Me fragment. ContactsApp.until waits for a text to appear, click taps a text, and nextIntent returns the started intent.

I'll add one test method to this class instead of making a new one, because the setup is the same. I'll also widen the class Javadoc so it mentions the Me tab's menu. The rows can render late, so I'll wait for "My collection" to show before clicking it. The first intent's component should be CollectionListActivity. After that, clicking "App management" should start DownloadActivity with a PAGE_CODE extra of "me". The extra is worth pinning because the download screen probably uses it to tell where it was entered from. I compare class names by their fully qualified names, which avoids adding imports. Each nextIntent call has to consume the intent in order, which I assume the helper does.